The static entry point on WorkTaskHelper that starts a task is spelled "excute", and the Javadoc on onPreExcute repeats that spelling. Callers and readers trip over the misspelled public name. Correct the helper's method name to "execute" and fix the doc wording to match.

Right now WorkAsyncTask.execute resets mCanceled and then hands itself and its arguments to the static WorkTaskHelper.excute. That helper is public, static and synchronized, and it wraps the task in an MRunnable before queuing it. The name is a plain typo, and anyone who calls the helper directly has to type the misspelling. The comment on onPreExcute also refers to "excute()". I am renaming the helper method to execute and changing the call site and the comment together, so nothing is left pointing at the old name. I am not touching the body or the queueing behaviour.

I am deliberately leaving onPostExcute and onPreExcute as they are. They are abstract, so renaming them would break every subclass, and that is a wider change than this one. Any other direct callers of WorkTaskHelper.excute elsewhere in the project probably need the same update, and I still need to search for them. There is no behaviour to test. A successful compile, plus one quick run that starts a task through execute, is enough to confirm it.